The map card updater still calls the old image-loading names: the loader's `load`, `Utils.buildImageUrl`, and the activity's `imageOptions`. The rest of the app now uses the loader's `loadImage`, `ApiClient`'s URL builder and the activity's `defaultImage`. Bring the map card in line so it builds and shows its image like every other view.

Right now `MapCardUpdater.run` asks `activity.imageLoader.load` to fetch a URL from `Utils.buildImageUrl`. It passes the card's imageUrl sized to the map card image's width and height, and `activity.imageOptions` as the placeholder. The grid image adapter and `ShakeUiUpdater` are moving to `ApiClient.getImageUrl`, and already call `imageLoader.loadImage` with placeholders such as `activity.defaultImage`. The old names are going away, so this call stops compiling unless it follows. The argument order is already the same: context, URL, target view, placeholder, width, height, null, 0. So I only need to swap the three names and keep the size arguments as they are.

I'll leave the text fields (name, address, detail) untouched. I should still check that `getImageUrl` takes (context, url, width, height) like the old builder. The width-only case uses `resolveImageUrl`, which doesn't apply here. A test should check that the map card still requests its image at the card's image width and height and shows `defaultImage` until the image loads.